The login-and-main-screen tests are fragile and depend on what ran before them. The login helper can treat a toast left over from an earlier step or test as the answer to the current login, so it may return before that login has finished. The login test can also be affected by push alias state that another test left behind. Walking through the main screen's tabs is unreliable as well. These tests should give the same result whatever order or company they run in, now that more test classes share the suite.

The login helper fills in phone and password, clicks login, and then waits until ShadowToast.getTextOfLatestToast() is non-null. That condition says nothing about this particular login. If any earlier toast is still recorded, the wait passes at once and getNextStartedActivity is read too early. Two callers already work around this by calling ShadowToast.reset() themselves before login, but the others do not. I will move the reset into the helper, just before the click, so every call waits for its own answer, and I will drop the two reset calls in the callers. The assertions that read the latest toast after login still see the login's toast, because the reset happens before the click.

In loginStoresTheUserAndOpensTheMainScreen, the user and alias handling depends on JPush state. Other suites, such as the new push test, probably set an alias on JPushInterface and leave it set. Calling JPushInterface.setAlias(context(), 0, null) at the start gives this test a clean starting point. I still need to check how the JPush stub treats a null alias, so that this call really clears it and does not count as an alias the test later looks for.

For the tab walk I will switch with tabs.setCurrentTab(i) instead of clicking getChildTabViewAt(i). A click goes through the tab widget's views, which probably do not route reliably to the custom host under Robolectric. The voice test already selects its tab with setCurrentTab. After each switch, settle() and the assertion that the right fragment class is shown still pin down the mapping from tab index to fragment, from MeFragment back down to MainFragment.